The timer list fragment still calls unclear short-named methods, z0() for the host activity and p() for string lookup. Readers cannot tell what they do. It should use the standard Fragment accessors, as the sibling list and setup fragments are being moved to, so behaviour is obvious.

TimerListFragment gets its host with z0() when it starts TimerDetailsActivity from the item click listener. It reads the empty-list message through p(R.string.title_time_tracker). The names say nothing, and the other fragments on AbstractRecyclerFragment are moving to getActivity(), getString(), onResume() and so on. I'll swap z0() for getActivity() and p() for getString(), and keep everything else the same. The listener still passes the adapter position, not an item id, and the empty message still reuses the title string. I won't add a wrapper or a base-class helper, because the framework names are what readers expect.

One edge case: the click lambda could run while the fragment is detached, and then getActivity() would return null. That risk is the same as before, since the call only changes name. I'll leave it alone. The other call sites in this file and the rest of the project still need a look for leftover z0() and p() calls. A test should check that clicking a row opens the details screen with that position, and that the empty list shows the time-tracker title.